The airspace sheet composable takes parameters named `loading`, `onLaunchLaanc` and `getScrollHeight`. Those names do not follow Compose conventions: the first is a state flag and the others are event callbacks. Rename them to `visible`, `onLaancClick` and `onScrollHeightChange`, and update every call site so the code reads consistently.

In `AirspaceBackStackContent`, the sheet composable gets these three arguments among others. `loading.value` is passed as `loading`. A lambda passed as `onLaunchLaanc` sets `loading.value = true` and then, depending on `AppSession.isCalAvailable()`, either calls `fragment.checkOneTimeLaancNoticeAndStartLaancFlow` or takes another path. A remembered `(Dp) -> Unit` is passed as `getScrollHeight`; it ignores negative heights so the last valid scroll height is kept.

`getScrollHeight` reads like a getter but is really a change callback. `onLaunchLaanc` describes what the caller does rather than the click event. Renaming these parameters at the call site only works if the composable's signature changes in the same pass. That signature probably lives in another file and has to be updated there too.

The bodies of the lambdas stay as they are. That includes the `it >= 0.dp` guard and the early `loading.value = true`. Nothing should change behaviourally, so a test only needs to confirm that the project compiles and that tapping the LAANC action still starts the flow.